In the callback dispatch code, each of the four loops (show, show video, click and click video) reads every URL from `info.callbackUrls` into a local variable named `moniaka`. It then logs that value before it queues a task. The name is unclear and says nothing about what the variable holds, so anyone tracing why a callback fired has to work it out from context. Please give these locals a name that plainly says they hold the callback URL. Logging, dispatch order and the tasks being queued must stay exactly as they are.

Right now each of the four branches walks `info.callbackUrls` by index. For each entry it calls `get(i).toString()`, stores the result in a local called `moniaka`, and logs it with a short Chinese prefix that marks the event: "show 回调：", "show video 回调：", "click 回调：" or "click video 回调：". It then queues a new `CallbackTask` on `AdSdk.getInstance().executor`, passing `info.callbackUrls.get(i).toString()` again rather than the local. The only problem is readability. The name `moniaka` does not describe its contents, and it is copied into all four loops, so the confusion appears four times.

I'm renaming the local to `callbackUrl` in every branch and leaving everything else alone. One further tidy-up the code hints at is to pass the local into the `CallbackTask` constructor instead of calling `get(i).toString()` a second time. I'm holding back on that. It looks harmless, but it changes what the constructor receives from a fresh call to the same already-converted value, and I want this to be a pure rename that obviously cannot change behavior. The same goes for the comment about an exception mid-loop stopping the remaining URLs, and for the bare `AppUtils.isNotEmpty(info.adId)` calls whose results are discarded. Both are worth a separate look later, but they are out of scope here.

There are no edge cases. Null handling of `callbackUrls`, loop bounds and executor use are untouched, and the log text keeps the same prefix followed by the same URL string. Since the variable is local to each loop, nothing outside this file depends on it. No test needs to change. If anything is added, it should confirm that each URL still produces one log line and one queued task, in order.